The audio activity compares framework values against bare literals. The permission check and permission callback test against 0, the storage check tests against the string "mounted", and the WRITE_SETTINGS guard tests against API level 23. A comment in the callback has to explain that 0 means the permission is granted. Readers have to know these magic values to follow the ringtone-saving flow, and a typo in any of them would pass silently. The comparisons should use the platform's named constants so the intent is obvious. Behaviour must stay the same, matching the cleanup being made in the sibling audio activities.

In Audio230307, the ringtone-saving path has several raw comparisons. saveToStorage checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and treats anything other than 0 as missing. setAsRingtone only proceeds when getExternalStorageState() equals the literal "mounted". canWriteSettings calls Settings.System.canWrite only when SDK_INT is at least 23. onRequestPermissionsResult has three cases, for request codes 1, 2 and 3. Each first checks that grantResults is non-empty and that its first entry is 0, then calls setAsRingtone with pendingIndex and type 1, 2 or 4. A comment above the switch exists partly to tell the reader that 0 is PackageManager.PERMISSION_GRANTED. That is the clearest sign the literal is hurting readability.

The fix is to swap each literal for the framework constant that already names it. That means PackageManager.PERMISSION_GRANTED for the permission checks, Environment.MEDIA_MOUNTED for the storage state, and Build.VERSION_CODES.M for the API guard. The values are identical, so behaviour does not change. PackageManager needs an import. Environment and Build are already used here. Once the constant is in the condition, the part of the comment explaining 0 becomes redundant, so I'll cut that sentence. I'll keep the note that request code 3 maps to ringtone type 4, because that mapping is still non-obvious. I considered a local helper such as isGranted(grantResults) to fold the length check and comparison together. I'm keeping the three cases inline instead, to match what the other audio activities are getting and keep the change mechanical.

Edge cases stay as they are. An empty grantResults array, which can happen when the request is interrupted, is still guarded by the length check before indexing, so nothing gets called. A denial returns PERMISSION_DENIED, which is non-zero, so it still fails the equality check. Pre-M devices still skip canWrite and return true. The strings passed to checkSelfPermission and shouldShowRequestPermissionRationale stay as raw permission names. Replacing them is a separate choice, and the sibling files also leave them as strings. Other literals in this file, such as getPreferences(0) or dialog button ids, probably deserve the same treatment and still need a look. Sibling activities are getting Context.MODE_PRIVATE and DialogInterface.BUTTON_* replacements.

Since this is a pure rename of constants, tests should pin down that behaviour is unchanged. A granted result for each of the request codes 1, 2 and 3 should trigger setAsRingtone with types 1, 2 and 4 respectively. An empty result or a denied result should trigger nothing. An unmounted storage state should still stop setAsRingtone early. canWriteSettings should return true below API 23.